When VLC playback fails, the player sets the status image to the error drawable, but the image often stays hidden. The user then sees nothing and cannot tell that playback failed. The error indicator should actually show whenever the player reports the error state.

In the error branches of `VideoEventListener`'s event handling, the code sets `statusImage` to `R.drawable.player_error` and then notifies the callback with `onStateChanged(6)`. It never touches the view's visibility. If something earlier hid the status image, probably the code that clears it once playback starts, the error drawable is swapped into an invisible view. I could change whoever hides the image, but visibility depends on state. The simplest fix that holds is to make the image visible at the same point the error drawable is set.

There are two such error branches, one using `playerActivity` and one using `playerActivity3`. Both need `setVisibility(View.VISIBLE)` directly after `setImageResource`. The early `return` guards in front of them stay as they are. The existing error test in `PlayersTest` already checks the drawable. It should also assert that `player.statusImage.getVisibility()` is `View.VISIBLE`, so a hidden error image is caught from now on.